The server-side GUI lookup refers to the world's block-entity accessor and the player's inventory through opaque numbered identifiers, `func_175625_s` and `field_71071_by`. Nobody reading the switch can tell what is being fetched or passed to each menu without looking elsewhere. The rest of the codebase is moving to readable member names. This handler should read the same way, and it should still open exactly the same menus for every GUI id. Only readability and consistency should change. It matters because this is where every machine's container gets wired up.

`getServerGuiElement` builds a `BlockPos` from the x, y, z it receives and fetches the block entity through `world.func_175625_s`. It then switches on the GUI id. Each of the twelve cases constructs the matching menu, from `AlloyFurnaceMenu` through `AutoCraftingTableMk2Menu`. Every constructor gets `player.field_71071_by` and the block entity cast to its concrete type. Any other id returns null. The logic is fine. The names are the problem: neither identifier says what it means. Someone adding a new machine has to copy a call they can't read.

The fix is a straight rename to the readable names used elsewhere in the project. The lookup becomes `world.getTileEntity(new BlockPos(x, y, z))` and the inventory argument becomes `player.inventory`. The same conversion is going on in the helper classes. `SyncedContainer` now overrides `detectAndSendChanges` and `addListener`, `Stacks` uses `getItem`, `stackSize` and `splitStack`, and `CompatTileEntity` reads `worldObj` and the coordinate fields. So readable names are clearly what the toolchain resolves against.

I could wrap the lookup in a helper on `CompatTileEntity` or some utility class instead. That would add indirection for a one-line call, and it would not match how the other files are being handled. A direct rename keeps the switch a plain mapping.

Nothing else in the method should move. The ids stay the same, the casts and their order stay the same, and the null default stays. `getClientGuiElement` in the same class probably uses the same kind of identifiers for the lookup and inventory, so it needs a look and likely the same rename. Comments elsewhere that mention the old names also need checking. The `IntReferenceHolder` javadoc link already uses the readable name `addListener`.

A test should open each of the twelve GUI ids against a block entity of the matching type. It should check that the returned object is the expected menu class, built with the player's inventory. It should also check that an unrecognised id still yields null. Mostly, though, the check is that everything compiles against the readable names and each machine's GUI still opens in game.